The calendar cell classes take two parameters named row and offset (or column and row) that really carry the cell's month and year. The date picker only works because of a comment explaining that the year is the row and the month the column. Name the parameters, fields and accessors for what they hold, so date comparisons read plainly and callers don't pass them in the wrong order.

In the base Cell class, the two integers after day are stored as column and row and read back through getColumn and getRow. CalendarDatePickView compares getColumn against the current month and getRow against the current year. getSelectedDate builds a Date from getRow minus 1900 and getColumn, with a comment saying createCell passes the year as the row. The base constructor's parameter order is column then row, but PeriodCell, SymptomIconCell and SymptomFlagCell pass arguments named row and offset in those slots. That mismatch makes the ordering easy to get wrong.

I'll rename the fields and parameters to month and year, the accessors to getMonth and getYear, and the subclass constructors to day, month, year. The order stays the same, so no stored value changes. Only names change, so behavior should be identical. A test should check that a cell built with a known day, month and year returns the same date from getSelectedDate. It should also check that today is auto-selected. createCell and any other callers of getRow or getColumn still need a look so they match the new names.